Three icon-view glitches need fixing. An icon that leaves the SD-card-unmounted state keeps showing the SD card indicator until something else redraws it. After a touch is cancelled, the icon still acts as if the minus button is held. Once the view's renderers are cleared, the running cue never comes back. Icons should show the right indicators and respond correctly after these events.

In the icon state setter I call updateSdCardIcon with a flag that is true only when the new value is SD_CARD_UNMOUNTED. A transition away from that state passes false, and probably the SD card drawable or overlay then never gets refreshed, so the stale indicator stays. I need the old state before `field` is overwritten, so I read it first into wasSdCardUnmounted and call the update when either the old or new state is unmounted. That keeps the common case, where neither state is unmounted, passing false. In the touch handler, ACTION_CANCEL forwards the event through sendItemTouch but leaves touchMinusButton set. Resetting it there matches what a release should do, so a later tap isn't treated as a minus-button press.

The running cue problem is asymmetric. clearRenderer nulls both notificationBadgeRenderer and runningCueRenderer, but only the badge is rebuilt later. getRunningCueRenderer just returns the field, so after one clear the cue stays null forever. I'll make it lazily create a RunningCueRenderer(context) when the cue is visible and the field is empty, and update the comment to say both renderers are rebuilt. Tests should cover moving from SD_CARD_UNMOUNTED to another state, cancel followed by a new touch, and the cue reappearing after a clear.